The main canvas class carries leftover clutter that makes it harder to read and maintain. It has redundant casts to MIDlet and Canvas, imports that exist only for those casts, two local variables in the paint path that are declared and never used, and a "+ 0" inside one drawing call. None of this changes behaviour, but it hides what the code actually does. The class should be tidied so it reads plainly. Reading the app properties, the key mapping and the scrolling-text layout must behave exactly as they do now.

The constructor-side setup reads two app properties, MIDlet-Version and MIDlet-DefaultLang, through `((MIDlet) this.midlet).getAppProperty(...)`. The field is probably already typed as the project's MIDlet subclass, since common.MainMIDlet is imported, so the cast adds nothing. The same goes for `((Canvas) this).getGameAction(keyCode)` in the key handlers. The class extends FullCanvas, which presumably derives from Canvas, so `getGameAction` is inherited and can be called directly on `this`. With both casts gone, the javax.microedition.lcdui.Canvas and javax.microedition.midlet.MIDlet imports have no other users in this class, and I can drop them. I should confirm that nothing else in the file names those types before deleting the imports.

In the paint branch, `Object empty = null;` and `int zero = 0;` sit just before the `repaintPending` check and are never read. In the message-text drawing, the y argument to `Display.drawScrollingText` is `(Display.screenHeight >> 2) + 0`, which I will write as `Display.screenHeight >> 2`. The other arguments, including the height expression that also uses `screenHeight >> 2`, stay the same.

I'm choosing the narrowest cleanup and not restructuring the logic. The comments around these spots describe subtle behaviour: a paint arriving while `repaintPending` is false only reschedules `run()`, `keyReleased` tries the game action before the digit mapping, and `textScroll` -1 stops the text from redrawing. I want those flows left exactly as they are. This cleanup is in the same spirit as similar tidying elsewhere in the project, such as the redundant assignments and dead locals in the menu, actor and game-screen code. It is not a behavioural change, so nothing outside this class has to follow from it.

The edge cases to keep intact are in the surrounding try blocks. A missing or unreadable version property still leaves `Display.appVersion` unchanged. A missing, unparsable or negative default language still falls back to 0, because the exception handling and the `< 0` clamp are untouched. A test should pin down those property outcomes. It should also check that `getGameAction` results for keys outside the explicit switch cases still come through unchanged in `keyPressed`, and that `keyReleased` still falls back to the digit mapping only when the game action is 0. Finally, it should check that the scrolling message still draws at a quarter of the screen height. Beyond that, the main check is that the class compiles cleanly without the removed imports.